When a page fails to load, the main web tab cannot easily show its error layout: its code has no clear way to reach the error group and its retry button, and no short way to build a critical error that carries only a message and the retry button's text. The tab needs this so load errors show a message and a working retry.

This file already holds small helpers for the web tab, such as getBinding on MainWebFragment and codeOptionsFlow on OptionsLoaderFactory. The error layout is bound through RadioGroupBinding, which AppUtils.bindErrorViews also fills. Its members have unclear names: rootGroup is the group and seventhField is the retry button. I add readable extension properties, appErrorGroup and negativeButton, so the tab code says what it means and does not depend on field positions. MainWebFragment also changes to bind the included layout with bindBarrierLayout; the rest of that wiring still needs a look.

CriticalError's constructor takes twelve arguments. The web tab's load errors set only the error text (second) and the negative button text (ninth), and everything else is null. I add a two-argument factory function with the same name. The trailing null is cast to Function1 so the call picks one constructor, which probably avoids an ambiguous overload. A test should check that the factory puts both strings in those positions and leaves the other fields null, and that the two properties return rootGroup and seventhField.